The listener that cancels a jiucuo (correction) entry builds its request with calls named only `a` on both the request parameters and the HTTP client, so it is unclear what each call does. The same single-letter calls appear in other listeners and activities that talk to the server. I want these calls written against the HTTP library's named methods, so the code reads clearly and probably builds against the real library. The request itself must not change: the same endpoint, the same parameters and the same response handler.

Right now the listener attaches the session cookie with `addHeader`, which is readable. It then fills a `RequestParams` through `params.a(key, value)`: phonelogin, pwdlogin as the md5 of the password, iduserpaper, and then idsinglepro, idmultipro or idessaypro depending on `selectedType`. It sends the request with `client.a(url, params, handler)` to `user_cancelJiucuoA.do`, passing `CancelJiucuoResponseHandler`. Along the way it records the matching ids and extra fields on the activity. From the argument shapes, the two-argument `a` on the params is a key/value put, and the three-argument `a` on the client, with a URL, params and a response handler, is a POST. The name `a` shows neither, and it probably does not match any method the library actually has.

I will use the library's own names: `put` for each parameter and `post` for the send. I considered putting a small helper around the client. I am not doing that, because the library methods already say what they do, and a wrapper would only add a layer the other call sites do not have. The keys, values, the branches on `selectedType` and the activity field assignments stay exactly as they are. Only the method names change.

The same pattern appears in other files: the send-code and phone-check listeners, the registration focus listeners, the pingjia submit in `GuangchangPingjiaActivity`, the single-answer listener and the kemu item listener. Each of these needs the same renames, including `addHeader` where the cookie call is also `a`. One note-editing listener needs `StringUtils.substringBefore` instead of an unclear `e.a` helper. A test should check that cancelling sends a POST to `user_cancelJiucuoA.do` with the login fields, iduserpaper, and the one type-specific id for each of single, multi and essay.